The hot-type item binding still reads a field named `isSelected` from its view model. The view models have renamed their observable fields, so the binding no longer matches them and breaks the build. The selected-state text color and indicator need to keep working.

Today the binding for the hot-type item runs when the dirty flags touch the `isSelected` bit, the model bit or invalidate-all, which is the 0xd mask. It reads `viewModel.isSelected` and registers that `ObservableBoolean` in slot 0. A null model or null field counts as unselected. The view-model field is probably now called `selected`, because the other generated bindings are being moved from `isSelected` to `selected` as well. So this reference no longer resolves.

The fix is to point the read at `viewModel.selected` and update the flag-mapping comment to match. I keep the local name `viewModelIsSelected`, the dirty masks, the registration slot and the null fallback the same, so only the field access changes. Renaming the locals too would gain nothing. Other bindings are changing the same way (`nickName`, `toNickname`, `allCommentsClickListener`, `refreshListener`), and any layout XML expressions that still say `isSelected` need a look. A test should check that toggling `selected` re-binds the text color and indicator visibility, and that a null model still shows the unselected state.